The color swatches in the subtitle settings grid, like the size cells beside them, still render through an older surface-item composable instead of the shared selectable list item that the other settings rows use. This leaves them looking and behaving inconsistently with the rest of the settings screen. Move them onto the common list item so the grid matches.

ColorGridItem builds each swatch by calling SurfaceItems.SurfaceItem. It passes a selected flag that is true when selectedArgb equals ColorConverter.toArgb(color), and it uses ColorCheckItem as the headline lambda. The item modifier, the shared color-item content from SubtitleSettingsSingletons, and the color repeated into several color slots go in as well. The shared list-item file defines SelectableListItem as the selectable settings row, so the swatches should go through it. I am making the same move in FloatSizeItem. The simplest approach is to swap only the callee to ListItems.SelectableListItem and keep the argument list, default mask and flags exactly as they are. That means I need to check that SelectableListItem's parameter order and defaults really match the old call.

The selection rule stays as it is. It compares full 32-bit ARGB, so a stored color whose alpha differs still shows neither selection nor check. I am not changing that here. The file also needs imports for LazyGridItemScope, Modifier and Unit. A test should confirm that the matching swatch still shows as selected with its check, and that a non-matching swatch shows neither.